The text-to-speech init listener still hands its follow-up work to a separate speech engine runnable, while the rest of this post-init work is meant to run through the shared navigation background task used elsewhere. The standalone speech engine type is being retired. The listener should keep posting the same work, with the same session, engines, request, utterance and init status, to the session's main handler, without depending on it.

Right now onInit in SpeechInitListener switches on kind. Kind 0 posts a RelayTask carrying the status to the supplied handler. Every other kind casts target to VoiceCoachSession and builds a SpeechEngine from the session, the TextToSpeech array in payload, the SpeechRequest in extra, the utterance and the status. It then posts that to session.mainHandler. Since SpeechEngine is going away, this listener is the caller that must move over. The natural replacement is NavigationBackgroundTask in app.route. It probably takes the same five arguments and treats that shape as its kind 3. That lets the call keep its argument order and casts, and only the type and import change. I still need to confirm that the constructor really selects kind 3 and that kind 3's run body matches what SpeechEngine did.

The kind 0 path is untouched, and the default branch still posts to the main handler rather than the passed-in handler. The comment at the top of onInit should name the new type and its kind, so readers are not sent to a class that no longer exists. Every other place that builds a SpeechEngine needs the same switch before that class can be deleted. A test should check that a non-zero kind posts exactly one runnable to session.mainHandler. Running it should give the same speech behaviour and status handling as before, both when status signals success and when it signals failure.